The ERP model classes such as Erp_Table mark their short JSON keys ("ct", "gt", "r" and so on) with a SerializedKey annotation. That annotation comes from a json package in some classes and from a serialization package in others. The mapping should use Gson's standard annotation everywhere, so that Gson reads and writes these compact keys the same way for every model.

Right now each field in Erp_Table carries @SerializedKey with a short wire name. Erp_Table imports it from json.SerializedKey. Sibling models like Erp_Group and Erp_Inventory import it from serialization.SerializedKey. If the parsing goes through Gson, it probably ignores these custom annotations and falls back to the Java field names. In that case keys like "ct" or "gid" would never map onto CustomerTitle or GroupId. I don't want to teach Gson about two home-grown annotations. The simpler fix is to swap in com.google.gson.annotations.SerializedName, which Gson already honours, and keep every key string exactly as it is.

The keys repeat across classes but stay distinct within one class. Erp_Table uses "gid" for GroupId and "gc" for GuestCount, and Erp_Group uses "gc" for GroupCode. So no duplicate-name conflict comes up inside Erp_Table. The column names SugarRecord uses come from the field names, so the database side should not change. The same swap has to go into every other Erp_* model. After that I still need to check whether anything references the old SerializedKey types and whether Gson is a dependency. A test should deserialize JSON with the short keys into Erp_Table and assert each field is populated. Serializing back should emit the same keys.